The video recorder screen is full of meaningless local and parameter names: listener callbacks use `rd`, `checkid` and `arg0`, the surface callbacks take `arg0` through `arg3`, the focus-mode list is called `compatibles`, and the recordings directory is `f0`. Anyone reading or changing this code must work out what each one holds before they can trust it. I want these names to say what they hold, in line with the Android callback signatures and with the same cleanup going on in the other activities. Behaviour must not change at all: the same camera switching, recording start, focus selection and directory creation.

At present the `VideoRecorder` activity works, but it reads badly. The radio-group listener's `onCheckedChanged` takes `rd` and `checkid`, and then compares `checkid` against the back and front radio button ids to release and reacquire the camera. The start button's `onClick` takes `arg0`. `surfaceChanged` takes `arg0`, `arg1`, `arg2`, `arg3`, and `surfaceCreated` takes `arg0`. In `surfaceCreated` the list from `params.getSupportedFocusModes()` is called `compatibles`, which hides that it holds focus modes. `createVideoDirectory` keeps the Recorded_Videos path in `f0`.

The cause is just naming. These are the placeholder names that callback stubs tend to get, and nobody ever replaced them. Because the values are easy to misread, it is less likely that someone will see, for example, that the `surfaceChanged` parameters are format, width and height.

My plan is a pure rename inside this file. I'll use the names from the framework's documented signatures: `group` and `checkedId` for `onCheckedChanged`, `v` for `onClick`, and `holder`, `format`, `width`, `height` for the surface callbacks. For the locals I'll pick `focusModes` and `file`. I'll keep the framework names instead of inventing my own so that a reader can match each callback straight to the Android documentation, and they match the conventions being applied at the same time in `TimeLapseVideoRecorder`, `ImageCapture`, `VideoFilesFormat` and `AudioList`. I'm not touching the field names such as `videorecordertopbarRadioGroupID` or `front_camera_used`. They are probably referenced elsewhere, and renaming them would spread the change past this file for no gain here.

Edge cases are few, but they need care. Every use of a renamed name must move with it. In `onCheckedChanged` that means both comparisons. In `surfaceCreated` that means the `toString()` in the log line and both `contains` checks for `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_INFINITY`. In `createVideoDirectory` that means the `exists()` check, `mkdir()`, and the path passed to `MediaScannerConnection.scanFile`. I also need to check that no new name shadows a field that the method bodies use. If the class has a field named `holder` or `file`, the new parameter would shadow it inside that method. Since `surfaceChanged` is empty, that matters most in `surfaceCreated` and `createVideoDirectory`, and I'll confirm it before I finalize. Renaming parameters of overridden methods does not affect the override in Java, so `SurfaceHolder.Callback` and the listener interfaces stay satisfied. The existing comments already describe the focus fallback order and the single-level `mkdir`, and they stay correct.

There is no new behaviour to test, so the check is that nothing moved. A build must succeed. Switching between the back and front radio buttons should still release the current camera and pick the right one, with `front_camera_used` set as before. A fresh surface should still log "All Focus Modes:" and then choose continuous video focus, or infinity, or leave the mode unchanged. Calling `createVideoDirectory` on a device without the Recorded_Videos folder should still create it and ask the media scanner to scan it.